The app's data-binding mapper cannot create the main screen's binding, because activity_main's lookup entry is commented out and kept aside. The main screen, with its included drawer, needs to bind through the mapper like the other layouts so MainActivity's binding works end to end.

ActivityMainBinding extends MainDrawerBinding and already has its own inflate path. It does not offer what the mapper's case for activity_main needs. The mapper calls ViewDataBinding.mapBindings and setRootTag under its own names, and those methods are protected, so it cannot reach them. That is probably why activity_main's lookup entry stays commented out. I'll add a static mapViews(root, count) that forwards to mapBindings with includedLayouts and viewsWithIds, so the drawer include is mapped as well. I'll add w(root) to call setRootTag, and a public override of setContainedBinding so the mapper can link the included drawer binding. SearchHistoryBinding gets the same two helpers, but with null for includes, since it has none.

Forwarding keeps the wiring in one place and avoids copying base-class logic into the mapper. Odd as the name w is, it has to match what the mapper calls. A test should inflate activity_main through DataBindingUtil and check two things: the root's binding is an ActivityMainBinding, and the drawer's contained binding is set.